Product-detail links whose pid is a dash-separated value, such as a prefix followed by a dash and the numeric id, currently open the wrong product or none at all, because the id comes out truncated. Both places that handle product links should return the final segment after the last dash. Other link types and other extracted keys must keep behaving exactly as they do today.

Both product branches in UrlParser read the pid with getKey and then, if the value contains '-', keep only what follows the last dash. That dash handling looks like it never fires. The doc I am writing for the new helper says it keeps '-' where getKey does not, so getKey probably ends or drops the value at a dash. A pid like "name-123" then yields the leading piece rather than "123". I would rather not change getKey itself. It is shared, and other keys probably rely on its current cut-off, so I am adding a private variant used only for pid in the two product branches. It finds the key with indexOf, returns an empty string if the key is missing, skips the key plus one separator character, and collects characters until '&', '.', '=' or ','. It does not stop at '-'.

The existing last-dash substring in both callers then does the real work unchanged. A test should check that a pid of "abc-123" gives "123" in both code paths, that a plain numeric pid is unaffected, and that a URL without pid gives an empty id. I should also check what happens when "pid" sits at the very end of the URL, since the substring offset assumes a separator follows.